The prescription-request test skips the attending-doctor screen. Instead of opening that screen, it hands the form a made-up RESULT_OK answer that carries a doctor under "result_data". The real picking path goes untested: opening the list, tapping a doctor's row and confirming with the header's OK. If that screen broke, or returned the doctor differently, the test would still pass. The test should drive the real screen, and it should check that the submitted order carries the chosen doctor's id.

Today the test clicks select_doctor, takes the started AttendingDoctorSelectActivity_ intent, and calls receiveResult with RESULT_OK and an extra built by doctor("1", "王丽"). That only proves the form can read an extra shaped the way the test assumes. It never runs the select activity, so the extra's key, the result code and whether a tap really selects a row are all assumed. The patient picker in the shared test support moves the same way: it launches the screen, finds the row by name, confirms with the header button, and hands the picker's real result back. I'll follow that pattern rather than fabricate the result.

So I launch AttendingDoctorSelectActivity_ with the started intent and wait until Care2Base.item finds 王丽's row, since the list probably loads from the stub server asynchronously. Then I click the row and click baseheader_func from the im module's R. Whatever shadowOf(doctors) reports as result code and intent goes back to the form. Unlike the patient list, this list takes a tap on the row itself, not a checkbox. Whether one tap really selects the row still needs a look. The test should pin that the order sent to the server has doctorId "1", alongside the existing uid and cateId checks. That proves the tapped doctor reached the request.